The response handlers in this list service, and in the sibling list and time services, still use the meaningless parameter names arg0 and arg1 for the Context and Bundle they receive. That makes the callbacks harder to read and review. I want these parameters given descriptive names that match their types, so the handlers read clearly and look alike across the services. Runtime behaviour must not change.

Right now the anonymous ResponseAction for Request51000 overrides onOK, onServerError, onNetError and onInternalError, each taking (Context arg0, Bundle arg1). onOK pulls the ListCacheBean list from arg1 under "Request51000" and sets type -2 on every bean. The three error handlers forward errorCode and errorInfo from arg1 to callBack.failCallBack. None of this is wrong. The names just give the reader nothing to go on, and the same callback block repeats in FuturesListServiceImpl, BondListServiceImpl and DBFTimeServiceImpl, probably in other services as well.

I am renaming the parameters to context and bundle and leaving everything else alone. Pulling the three identical error handlers into a shared helper or base class is tempting, but that is a structural change with its own risk. I'd rather do it separately than mix it into a pure rename. The rename is local to each override. I still need to check that no enclosing field or variable called context or bundle gets shadowed in a way that alters what the bodies refer to. The bodies only use the Bundle, so shadowing should not matter here. The same rename must go through every service that shares this pattern, so they stay consistent. No new test is needed, because behaviour is identical. The existing build and any tests around these callbacks should pass unchanged.